Opening host properties for a host that belongs to a storage group (for example w3k-240) breaks. Under the SPB01 node, the LUN list picks up every child, including the "Private LUNs" folder. That name has no "[", and the names are later cut at "[". The properties view should open, list the connected storage system (e.g. cx4-Bott-92) and let Advanced open.

Right now storageSPASPBLuns walks the tree under F4 or F3 until it finds the node whose object id is "SPB01", ignoring case. It then adds the name of every direct child to lunGroup, in child order. The same collection loop also appears in a second method further down. The javadoc says each name must contain "[", because callers later cut the name at that character. The "Private LUNs" folder sits among those children and breaks that promise. Cutting its name at a missing "[" probably fails, or gives an index of -1, and that is what breaks the host properties view for a storage-group host. I could make every caller check for a missing "[", but I don't know all the callers. It is simpler to collect only names that contain "[" in both loops, so the list returned keeps its promise. I will update the javadoc to say only LUNs are collected, not the "Private LUNs" folder.

Edge cases: the list is still empty when there is no SPB01 node, and it can now also be empty when SPB01 holds only folders. Order among the LUNs kept stays the same. The debug prints stay as they are. A UI test should open host properties on w3k-240 and check that the view has a height above zero. It should also check that the first row of m_connectedstorageSourceModel is "cx4-Bott-92", and that clicking m_jbtnAdvanced shows NavAdvancedConfigIview.